QuestionFragment still reaches its arguments and its host activity through the short accessors n() and r(). These names say nothing about what they return, and they do not match the onCreate method the class already overrides. The fragments are moving to the standard Fragment API, so this class should read its "room" argument and use its host activity through the usual framework calls. Behaviour must stay the same: the same room, the same 15dp divider, the same question list request and the same send request with its progress message.

QuestionFragment already overrides onCreate. Inside it, though, it reads the LiveRoomInfo with n().getSerializable("room"), and it passes r() as the context everywhere. That covers DensityUtil.dipToPx for the 15dp divider, the ScripListAdapter constructor, the cast to BaseFragmentActivity for getLoadingHelper() in both the list request and sendQuestion, and DialogUtils.showProgress. It is unclear what n() and r() are beyond "arguments bundle" and "host activity". Sibling fragments such as GameAwardFragment, TraderPositionsFragment and HoldPositionFragment are being moved to onCreate, onCreateView, onResume, getArguments() and getActivity(). This class would otherwise be the odd one out, and it probably stops compiling once BaseFragment stops offering the short accessors.

The fix is a direct swap. I use getArguments() where n() was and getActivity() where r() was, and change nothing else. I won't wrap these calls in a helper or cache the activity in a field. The other fragments call getActivity() inline, and keeping a field would hold onto a stale activity across configuration changes. The request logic stays untouched: the OTH_0906 URL with ownerId, 2, 0, pageIndex and page size 20, and the POST to OTH_0905 with uid and type "1". The callbacks QuestionLoadCallback and SendQuestionCallback are constructed exactly as before.

Edge cases: the "room" argument must still be present, because room.ownerId is used on every request. getActivity() can return null once the fragment is detached, so whether loads or sends can be started after detach still needs a look, separately from this rename. I should also check that no other caller in the project relies on the old short names on this class. A test should check that a fragment built with a "room" bundle picks up that room, that requests go through the host activity's loading helper with the expected URL, and that sending shows the progress dialog and posts type 1.